In the file-encryption path of the console, the local variables that hold the recipient's full name and first name are named misleadingly. The full-name value is called as if it were a locality, and the first-name value has a terse, unclear name. Readers of this code can easily misread which recipient field goes where. The names should match the values they hold, with behaviour unchanged.

Right now the handler reads the recipient fields into locals, turning empty text into null. The value from firstAndLastNameTextField lands in userL, and the value from firstNameTextField lands in userG. Both are then passed by position to secFactory.encryptFile, which happens only when the init result starts with "0". userL reads like an LDAP locality attribute, but it actually carries the common name. userG is an unclear abbreviation for the given name. Since the call is positional, a misleading name makes it easy to swap arguments when someone edits the call later.

I'll rename them to userCN and userGN, which match the common-name and given-name meaning and sit alongside the existing userSN. I'm deliberately not renaming the text fields or touching the encryptFile signature. The argument order stays the same, so the values reaching encryptFile are identical, including the null for empty fields. Only the declarations and the single call site use these locals, so nothing else in the method needs to change. It's probably worth checking that the parameter names in the encryptFile declaration also say common name and given name. No new test is needed beyond confirming that encryption with filled and empty name fields behaves as before.